Activities build their request URLs through a general app configuration object that mixes server endpoints with unrelated settings. Endpoint URLs such as chat, check-member, price, voucher and history should come from one dedicated source. That makes endpoints easier to find, change and maintain consistently across all screens.

Today TransferSaldoActivity asks appConfig for getChatUrl() when it sends the transfer message, and for getCheckMemberUrl() when it checks the destination member. Many other screens follow the same pattern. DepositActivity uses it for coupon check and apply, and CetakStrukActivity uses it for the receipt URL. The cause is that endpoint lookup sits on the general config object alongside everything else. I want every screen to read its endpoint URLs from an apiEndpoints object with the same getter names. Keeping the names the same keeps each call-site edit mechanical. Splitting the config object's responsibilities, rather than renaming getters in place, gives endpoints a single owner.

That field probably has to be provided by the shared base classes, BaseActivity and its subclasses such as MemberPickerActivity and BaseBalanceActivity. I still need to check how they initialise it. Request params, callbacks and the PIN substitution must stay exactly as they are. A test should pin down that each getter returns the same URL the old appConfig getter returned, especially the chat and check-member URLs.